AdLauncher exposes the same interstitial handler and ad placement under several alias names: menuClickListener, getNativeHandler(), menuName, adUnitId and getPlacementId(). Each screen reads whichever alias it picked, so it is hard to see that they all refer to the same two values. Every caller should read the handler and placement through one consistent name.

AdLauncher stores the handler in interstitialHandler and the placement in adPlacement, both with private setters. On top of those it defines pass-through aliases. menuClickListener and getNativeHandler() return the handler. menuName, adUnitId and getPlacementId() return the placement. PhotoEditorActivity reads the handler and placement through getNativeHandler() and getPlacementId(). ResultFragment uses menuClickListener and adUnitId. HomeFragment passes menuName. A reader could easily assume that adUnitId and adPlacement hold different data. I'm dropping the aliases rather than adding yet another wrapper, because the two real properties are already public to read.

Removing them breaks every caller, so all three screens have to switch to interstitialHandler and adPlacement in the same change. Behaviour stays the same because every alias simply returned one of those two properties. I still need to search the project for any other alias users. The KDoc's mention of "names its screens use" also goes. A test should check that after launch(), interstitialHandler and adPlacement hold the values that were passed in.